The splash screen code leans on helpers with unclear short names: a lazy view-model holder, a factory type, a one-letter utility for chaining LiveData, a single-letter method for posting LiveData values, and a logging call whose intent is guesswork. Anyone reading or changing the startup flow (config fetch, API-key check, retry on no network) has to guess what each call does. The splash activity should read in the standard AndroidX, Kotlin and Timber vocabulary, with identical behaviour, so it can be maintained and matched against the other screens getting the same cleanup.

Right now the splash activity builds its binding through ViewUtils.lazy and its view model through a class called vi, whose factory producer returns something typed as xi. The config and API-key chains are built with y0.I0, and the retry click posts Boolean.TRUE to configRequest through a method named l. The resource observer logs with Timber.c("SplashActivity").c(...). None of these names say what they do. The hints in the code itself point to the meaning. The null-check messages already read "Transformations.switchMa…", the constructor arguments to vi are a Kotlin class, a store provider and a factory producer, and the producer casts the injected factory. So y0.I0 is probably Transformations.switchMap, vi is ViewModelLazy, and xi is ViewModelProvider.Factory.

The problem is readability, not function. Each unclear call makes a reader stop and check what it does, and that is risky in the startup path where timing and retry logic meet. I want this class to use the library names directly: ViewModelLazy, ViewModelProvider.Factory, Transformations.switchMap, setValue on the request LiveData, and LazyKt.lazy for the binding. I could instead rename the helpers inside the project's own utility classes, since ViewUtils already offers friendlier wrappers like observe. But that only adds another layer to learn. The standard names are known to any Android developer and match what the sibling screens (UpdateActivity, AboutAndLawActivity, the login interests fragment) are moving to. ViewUtils.observe stays, because it is already readable and is still used for wiring the observers.

For logging, the current call tags the logger with "SplashActivity" and then logs "observe %s" with the resource's string form. I read the second c as a debug-level call, so Timber.tag("SplashActivity").d(...) keeps the tag, format and argument. I should make sure the level really is debug and not another level that happens to share the letter.

Edge cases are mostly about keeping order and laziness. The binding must still be inflated on the first getBinding() call after super.onCreate, which LazyKt.lazy does. The view model must still be created on the first getViewModel() call, in this activity's store, from the injected factory read through getFactory().get() at that moment. ViewModelLazy with the same three arguments does this. setValue has to be called on the main thread. The retry click listener already runs there. switchMap must still subscribe to configRequest and apiKeyRequest before the first request is posted from the later action, so the observation order stays as it is. splashDelayMillis at 2000 and requestCode 51 do not change.

In this file, the imports need updating: vi, xi and y0 come out, and the AndroidX and Kotlin classes go in. Any remaining users of the old short names elsewhere probably need the same sweep, and the sibling screens show it is under way. I still need to check that nothing else depends on ViewUtils.lazy before considering whether it is dead.

A test should check that behaviour is the same. Launching the splash should make exactly one config request. Clicking the no-network retry should hide ivNoNet and post TRUE to configRequest, which should start a new config load through the switchMap. The API-key validation should go through apiKeyRequest to UserObserver. The observer should still wait out the remaining part of the 2000 ms delay based on elapsed time, and the view model should come from the injected factory.